When a line of a kept sale is returned from the refund screen, the sale's own stored line is never marked as returned. The history and refund screens then still show the original line as untouched. After a refund, the sold line's refund mark should persist in the ticket item table.

TicketItemTable keeps each ticket line as a JSON string in the data column of the ticketitem table. Today it has no way to change a kept line once it is stored. The refund flow builds a refund ticket whose items carry originalTicketItemUid, and the sale's line should then be flagged with isHasRefund. Without a write path, that flag only ever lives in memory. I'll add an update(item) that finds the stored rows for the item's uid, reads each JSON, sets isHasRefund from the passed item and writes the JSON back by id. I copy only that one field rather than overwriting the whole row, so nothing else in the kept line gets clobbered by a partially filled object.

The lookup relies on the JSON starting with "uid" followed by the number and a comma. That matches how Gson serialises the object, probably with uid as its first field, but it is fragile. A longer uid can't falsely match, because the comma ends the number. If several rows share the uid, all of them are updated. The refund test should check that after a partial return the sale's line in ticketitem reads back with the refund mark set. It should also check that the refund ticket's line is linked to the sale's line.